The layout listener that wires up the player controls still reads the fragment's old member names, `baseVideoView` and `offlineViewModel`. The player fragment now exposes these as `videoView` and `offlineAssetViewModel`, so the listener no longer compiles against it. It needs to read the current names and keep the same behaviour.

Today `PlayerLayoutListener` removes itself after the first layout and takes the Brightcove view from `fragment.baseVideoView`. It picks the UID, falling back to `videoUId` when `videoUIdFromPath` is empty. On the offline branch it reads the current `AssetDetail` from `fragment.offlineViewModel` and uses `fragment.title` when that detail is null. `GoVideoPlayerFragment` now declares the injected `offlineAssetViewModel`, and its sibling listeners already read `videoView`, so the old names here no longer line up with the fragment.

I'm only renaming the two accesses. I'm not adding aliases on the fragment, because the other listeners and extensions (`AdsOverlayLayoutListener`, `VePlEvLi`, the play-API extension) move to the same names and one vocabulary is cleaner. Logic is untouched: the same one-shot removal, UID fallback and title fallback. Compiling is the main check. A test could pin down that the offline path shows the asset detail's title, or the fragment title when the detail is null.